The tab-switching activities (local storage, cloud files, cloud purchase records) each have a private helper with the cryptic name `setTiCo` that recolors the tab labels. The name gives no hint of what it does. It should get a descriptive name so readers follow the tab logic without opening the method.

In LocalStorageActivity, the page-change listener starts the tab-line animation with `setFillAfter(true)` and then calls `setTiCo(position)`. That method gives the selected label translucent_white and the other gray4, with position 1 meaning the video tab. The name is unclear. It is also referenced in the comment in `getItem`, which says the page indices must match onClick and that method. I rename it to `setTabTextColor`, which says what it does. I also update the call site and the comment so the cross-reference stays accurate. The body and the color logic stay the same.

CloudFileActivity and CloudBuyRecordActivity have their own private copies with the same name and purpose, so I rename those too and keep the naming consistent. I'm not folding them into a shared helper on BaseActivity. The label fields differ (tv_photo and tv_video versus tv_paying and tv_paid), and CloudBuyRecordActivity handles more than two positions, so that would be more than a rename. Each method is private, so no callers outside these files can break. A search for any remaining `setTiCo` references in comments is still worth doing. Behavior doesn't change, so existing tab-switching checks should pass unchanged.